The forum-list response handler in AdviceFragment declares the parsed BaseModel as a raw type and then casts its data field to List<ForumModel>. That produces an unchecked-cast warning and hides the type from the compiler. It should use the generic type properly so the data is typed without a manual cast.

Right now onSuccess parses the response with Gson using a TypeToken of BaseModel<List<ForumModel>>. It then stores the result in a variable declared as the raw BaseModel. Because of that, baseModel.data is untyped, and the code casts it to List<ForumModel> before splitting it into tops and bottoms. The runtime type is already correct, since the TypeToken tells Gson what to build. The raw declaration only discards that information at compile time, which costs an unchecked warning and any compiler help if the element type drifts.

The fix is to declare the variable as BaseModel<List<ForumModel>> to match the TypeToken and drop the cast on data. Suppressing the warning would be the other route, but it would keep the blind cast. Behaviour does not change. A null data field still reaches the later split code exactly as before. I am cleaning the same raw-BaseModel pattern in the presenters at the same time, so there is little to test beyond a response still populating tops and bottoms.